The voucher list adapter does not build against the current app component and uses a helper with an unclear name, `f.a_2.b`, to load its icons. Vouchers show a masked code with an eye icon, and tapping the icon toggles between the masked and full code while switching the icon. This file should compile against the component's current injection API and load those icons through the standard AndroidX compat drawable loader. The icon and toggle behaviour must stay exactly the same.

Right now `VoucherAdapter` injects itself in its constructor through `App.getAppComponent().inject(this)`. The comment there says injection runs first so the repository is set before any binding. The icons are loaded in `bindUsedVoucher` and in the click toggle through `f.a_2.b(context, R.drawable...)`. It is unclear what that helper is, and it hides a simple intent: inflate a drawable, vector icons included, for the view's context. The toggle checks whether the shown text equals `voucher.getCode()`. If it does, it switches back to the masked code and `ic_voucher_view`. Otherwise it reveals the code and shows `ic_voucher_view_splash`.

The component no longer offers a generic overloaded `inject`. Other classes now call their own named methods, such as `injectArticleFragment` and `injectCustomersActivity`. The method this adapter has to call is `injectSettingsHelper(this)`. Its name does not obviously match an adapter, so I still need to check that it takes a `VoucherAdapter` and fills the repository field. If it doesn't, binding would hit a null repository. The call stays first in the constructor. For the icons, `AppCompatResources.getDrawable` is the standard way to load a drawable and handles vector resources on older platforms. I'll use it with the same contexts (`code.getContext()` and `childBinding.code.getContext()`) and the same resource IDs, and add its import.

Nothing else in the binding or toggle logic changes. A test should check three things. A used voucher binds with the masked code and the view icon. One tap shows the full code and the splash icon. A second tap goes back to the masked code and the view icon. It should also confirm that the repository is injected by the time the first item binds.